The feedback dialog, and a few other classes, carry redundant casts and no-op expressions that the compiler and lint flag as unnecessary. These add warnings and clutter. Clean them out so the code reads plainly, without changing any behaviour.

In the FeedBack dialog, each view lookup wraps findViewById in an explicit cast to EditText or Button. Those casts are probably redundant because findViewById is generic on current Android APIs and infers the target type from the assignment. The same pattern shows up elsewhere. An ErrorReport cast sits inside equals. A (String)null is passed to loadLevel. There are (int) casts on texture width and height, and on the sheet image height. (AtlasRegion) casts wrap findRegion and loadRegion. And path.substring(0) just yields the same string.

I am dropping the casts instead of suppressing the warnings, because each one adds nothing. The one to watch is loadLevel(null). If loadLevel is overloaded with another reference parameter, a bare null would become ambiguous, so that needs a look before the cast goes. The (int) removals only hold if getWidth and getHeight already return int. There is no behaviour to test. A clean build with no new warnings and the dialog still wiring its buttons is enough.